In the employee project breakdown report window, the email, preview, print, save-as-CSV and print-preview buttons stay enabled once the form has been complete, even after a date field is cleared. Picking a different employee also does not re-check the form. The buttons should always match whether the form is currently complete, so users cannot run a report from incomplete input.

Today validateForm runs on every caret move in either date field. When the form is complete, it enables the toolbar buttons and btnPrintPreview, sets formValid to true and calls fillReport. There is no path that turns them off again, so formValid and the buttons stay true after a date is cleared. cboEmployeeItemStateChanged only calls setEmployee, so changing the employee never re-checks the form or reloads the report. I want an else branch in validateForm that disables tbarEmail, tbarPreview, tbarPrint, tbarSaveAsCSV and btnPrintPreview and resets formValid to false. I also want the employee handler to call validateForm after setEmployee.

Keeping all of this in validateForm means the enabled state has one source of truth and stays consistent. A side effect is that each employee change on a complete form now also triggers fillReport and a database load, which I accept. I also update the doc comment. A test should clear a date after the form is complete and check that every button turns off and formValid is false. It should also check that changing the employee on a complete form reruns the report.